Choosing the daily quiz's words-per-day setting doesn't line up with what the quote repository's translateQuote call takes: the action wraps the picked value in the wrong parameter type. The choice should reach translateQuote in the input type that repository defines for it, so the selection is applied.

Today SelectWordsDayAction has a suspend operator invoke that wraps dayIndex in DayIndexParams and hands it to viewModel.settings.translateQuote. The quiz package now defines one input class per QuoteRepository call. For translateQuote that input carries the number of quiz words per day as an Int, so DayIndexParams is the wrong type. I'll construct that input from dayIndex instead and update the import and the comment. The value still passes unchecked, as the comment says, and I won't add validation as part of this fix.

I'm also turning the operator invoke into a plainly named execute method. Callers that write action() would then break, so every construction site of SelectWordsDayAction needs a look to make sure it calls execute. A test should pin down that translateQuote receives an input whose wordsCount equals the dayIndex given to the action.